Several enemy and script paths misbehave. When a kill counts toward "type 2" tasks, the loop uses the length of a different array, so it can skip entries or run past the end. Loot rolls that land exactly on a rate boundary, zero included, yield no drop. Scripted spawns print "actor1 is null" when the actor is missing and then crash on it anyway. Group loot picks a group from the raw roll instead of the part of the roll above the item weights. Counting, drops and scripts should work and not crash.

After a kill, the task counting walks `typeTwoIndices` from `GameScreen.findTasksOfType(2)`, but the loop bound is `indices.length`, which belongs to the loop before it. If the arrays differ in length, the loop either stops short and misses type 2 tasks, or indexes past the end of `typeTwoIndices` and throws. The bound has to come from the array being read. The `-1!=` check inside the loop already skips unused slots, so nothing else there needs to change.

The drop roll assigns `drop[0]` through a chain of bands built from cumulative sums of `rate0` to `rate7`. Each band uses a strict lower bound (`roll>0`, `roll>rate0`, and so on) and a strict upper bound. A roll exactly on a cumulative boundary therefore matches no band, and the enemy drops nothing. The roll probably starts at zero, so the very first value is lost too. I want half-open bands: an inclusive lower bound and an exclusive upper bound. Then the bands meet without gaps or overlaps, and each boundary value goes to exactly one band, the one it starts. I keep the exclusive upper bounds as they are. Widening those instead would make neighbouring bands overlap at the boundary, and the first matching branch would quietly take the roll. One edge to check: a band with a rate of zero becomes an empty range under half-open bounds, which is correct.

In the scripted action cases that spawn actors 110, 102, 101 and 103, the code already tests `null==actor1` and prints "actor1 is null". It then calls `setLevel`, sets `canMove`, or calls `changeState` on that same reference regardless, which throws a NullPointerException. The fix is to run those calls only when the actor was found, and to keep the printout as the report. The lines that follow, `this.changeState(...)` and `this.nextAction=(byte)3`, concern the running actor itself, so they should still run either way. That way the script moves forward instead of stalling on a missing spawn. The comment above case 36 says the found actor is used right away. I'll reword it to say that a missing actor is only reported.

In the drop-group selection, the first branch handles rolls that fall inside the single-item weights. The else branch then calls `pickWeighted(this.groupWeights, rand)` with the full roll. In that branch the roll is probably at least `itemTotal`, so passing it unchanged pushes the pick toward the top of the group weights, or off the end. Subtracting `itemTotal` first maps the roll onto the group range starting from zero. I still need to confirm that `pickWeighted` expects an offset starting at zero and that `itemTotal` is the same sum the branch test compares against. Otherwise the subtraction moves the error somewhere else.

These are all fixes in place, with no change in what callers pass or receive. I'll check that other spots in the project calling `ScriptRunner.findActor` don't copy the same print-then-use pattern. If they do, they need the same guard.

Tests should cover these points:
- Rolls of exactly zero, exactly `rate0`, and exactly each later cumulative sum each produce the drop type of the band that begins there.
- A roll just below each sum still falls in the earlier band.
- Task counting with `typeTwoIndices` longer and shorter than `indices` neither throws nor skips entries.
- Each of the four scripted cases, with its actor missing, logs the message, does not throw, and still sets `nextAction`.
- Group selection with `rand` equal to `itemTotal` picks the first group.